The SocialLoginApi interface is documented and shaped as an email or social login API, but it serves as the phone verification widget's repository. Its method names, parameters and return types do not match the status check, challenge start and code verification that the widget performs. It should describe that phone verification flow accurately.

Today the interface declares loginWithEmail, loginWithSocial and sendVerificationCode. They take email, password, refresh token, client id and access token, and loginWithSocial returns PhoneVerificationStatus. PhoneVerificationWidgetRepositoryImpl imports SocialLoginApi and probably implements it. Its calls to phoneVerificationService are getPhoneVerificationStatus(bearerToken, userId), startChallenge with a prefix, phone number and source.networkName, and verifyPhone with a challengeId, otp, prefix and phone number. The contract and the implementation describe different things. I will reshape the three methods to match the service calls rather than rename only the doc comment, because the parameter lists themselves are wrong.

The new methods are getPhoneVerificationStatus(token, userId) and challenge(token, userId, prefix, phoneNumber, source), which returns the api Challenge model. The third is verify(token, userId, challengeId, prefix, phoneNumber, otp), which still returns Unit on success. Token becomes nullable and NetworkError stays on the left of Either. Every caller of the old names, and any fakes in tests, has to follow, and that still needs a look. A test should pin down that challenge passes source's networkName through, and that verify forwards the challengeId and otp unchanged.